The gun renderers are being moved onto one shared naming scheme for texture groups and GL state handling, and the Ventil renderer has fallen behind. It still reaches gun and attachment textures through the old group names and closes its render pass with an old call that no longer matches the one that opens it. It should use the same texture accessors and the same begin/end pairing as the Preved, Helsing and Bizon renderers, so that it builds against the shared code. The Ventil, its compensator, rail and every scope must look exactly as they do now.

Right now `renderModel` in the Ventil renderer opens its pass with `GlState.begin(false)` and already uses `MaterialSet.disableLayers` and `ModelPartRenderer.render`. So it is partly on the new scheme. It still pulls the gun's own texture sets from `GunAssets.textures` (`ventilTextures`, `prevedTextures`) and the scope sets from `GunAssets.attachments` (`ppGunModsTextures`, `scopeOkr3Textures`, `scopeColOpenTextures`, `scopeOptikTextures`). It finishes with `GlState.restore()`. The sibling renderers are being moved to `GunAssets.GunTextures` and `GunAssets.AttachmentTextures`. They pair `GlState.begin` with a matching close. This file is the odd one out, and once the old group fields go away it probably stops compiling.

The problem is naming only. What the renderer draws and in what order is already right. I could add aliases on `GunAssets` so the old `textures` and `attachments` names keep working. That would leave two ways to say the same thing, and the other renderers are clearly dropping the old names. The cleaner fix is to point every reference here at the new groups. The texture sets themselves keep their names, so `ventilTextures`, `prevedTextures` and the scope sets move over unchanged. Only the group they are reached through changes.

For the state call, I'm swapping `GlState.restore()` for `GlState.end()` so the pass closes with the partner of `begin`. I need to check that `end` does what `restore` did for this caller, meaning it puts back whatever `begin(false)` changed. The comment before it says `TextureManager.activateBaseUnit()` runs first because the branches bind textures directly. That ordering stays, and `end` should still come after it.

Every draw argument has to stay the same. The body uses emission `true, 2f`. The compensator and the `planka_vintil` rail share the Preved set at `true, 13f`. The rusarm, okr3, pk06 and col_open scopes use `true, 1f`. The `scope_2x` and `scope_optik` pair uses `scopeOptikTextures` with `false, 0f`. The odd spacing in the okr3 call is harmless, and I'll leave it. The rebind of `ventilTextures.getDiffuse()` before the magazine parts also stays. It exists because the compensator branch may have switched the binding, and that still holds. The rail is still drawn for any non-empty scope name, even one none of the later checks match. The bolt is still drawn with no translate. I'm not changing any of the conditions.

Other files need the same treatment. The Preved, Helsing and Bizon renderers are moving too. They also switch `RenderHelper2` to `GlState`, `GlStateHelper` to `GL` and `DisplayListUtil` to `MaterialSet`, along with their texture group names. The remaining gun renderers probably need a look for stray uses of `textures`, `attachments`, `gunTextures`, `attachmentTextures` or `restore`. If `GlState.restore` and the old group fields are meant to go away, a project-wide search before removing them will catch anything left over. Otherwise the compiler will.

The first check is that the project builds with no references to the old group names. After that, a render test for the Ventil should cover the bare gun and the compensator. It should cover each magazine type, every scope name including an unknown non-empty one, and the empty scope. It should confirm the same parts show with the same emission. It should also confirm the GL state after `renderModel` matches the state before it, so that `end` leaves nothing behind that `restore` used to clean up.